Two lambda and loop variable names in StopListReportAndStepOutActivity read badly. The focus listener on causeEt uses the misspelled "hasFocuse", and the permission result loop uses a bare "i" for each grant result. Rename both so the code reads clearly, with no change in behavior.

In initcauseEt, the focus listener lambda takes a parameter spelled hasFocuse. When it is true, the code moves the cursor to the end of causeEt's text. Otherwise it takes the lose-focus branch. In the permission result handler, a for-each over grantResults names each element i. That reads like an index, but it is actually a grant status, compared against PackageManager.PERMISSION_GRANTED to show the UserDeniedPermission toast once and then break. I rename them to hasFocus and grantResult, which is what they hold.

Both names are local to a lambda or a loop, so nothing outside these blocks refers to them. I only need to rename every use inside each block, and the compiler will catch any I miss. Logic, comparisons and the toast-and-break flow stay exactly as they are. No test is needed beyond a build that still compiles and the existing focus and permission behavior staying the same.